On the camera screen, the record progress ring does not show where each recorded clip ends. The ring should redraw with one mark per recorded clip whenever the clip list changes. That way the user can see how many segments they have and how long each one is.

Today DeferredActionRunnable only handles kind 9, which turns editing on in the TextEditorDialog. Nothing redraws the RecordProgressView segments from the clip list. I'm adding kind 3, built through a new constructor that takes the progress view and the clip list. Callers such as SegmentMarksUpdate then don't pass a magic number. The branch clears the view's segments first, so a shortened or emptied list leaves no stale marks. For each clip it calls addSegment and then replaces the last entry with createSegment, using the clip's durationMs converted to an Int. Finally it invalidates the view. Each element is cast to VideoInfo, so a list of anything else will fail.

This redraw has to run on the UI thread, which is why it goes through the runnable. Elsewhere, the r_2 collector gets kind 18 to feed the clips flow into SegmentMarksUpdate. A test should check that the segment count equals the clip count, that each segment carries its clip's duration, that an empty list clears the ring, and that repeated emissions do not pile up segments.